Molar mass values in the molar mass calculator currently go through the area unit conversion, so any molar mass unit other than the base one is scaled by the wrong factor and the answers are wrong. Molar mass inputs and results should convert with the right molar mass factors, as should sibling calculators that use mismatched unit conversions.

In MolarMassFragment, case 0 computes molarMassValue as massValue / molsNumberValue and then sends it through UnitConverter.convertArea to the unit chosen in answerSpinner. Cases 1 and 2 parse molarMassInput and normalize it to index 0 with convertArea as well. The spinner positions for molar mass are being read against the area conversion table, which is the cause of the bad results. The fix is to route all three call sites through a dedicated molar mass conversion in UnitConverter, with the same (value, from, to) signature, so the surrounding flow and error handling do not change. I prefer this to reordering or relabeling the area table. Other calculators share the same converter, and the mismatch is a naming and conversion problem, not a layout one.

The same mix-up appears elsewhere. Gas density and molar concentration also use convertArea for molar mass. Molar concentration also uses convertFuel for volume and convertLength for concentration. Latent heat uses convertHeat. Those call sites change together, and the gas density class gets its proper name. UnitConverter needs the new methods, and their factor tables must match each spinner's entries, which still needs a look. A test should round-trip a value through every molar mass unit index and check a known case such as a mass divided by moles, shown in a non-base unit.